The daily alarm notification in AlarmReceiver misbehaves in several cases. On devices whose locale formats dates numerically, parsing fails and the date sent on is null, not a real date. If the daily-notification setup throws, the receiver still goes on to build a notification. The dashboard-rights lookup leaks a database cursor on every alarm. The PendingIntent is created without an explicit mutability flag, which newer Android versions reject. The notification should carry a valid yyyy-MM-dd date on every locale, stop cleanly after an error, release its database resources, and keep working on current Android.

Right now the receiver formats today's date with DateFormat.getDateInstance() and picks a parse pattern from the separator: "-", ",", "." or anything else. It then rewrites the result as yyyy-MM-dd through format1. If parsing throws ParseException, the catch only prints the stack trace. formatedDate keeps its prior value, which is null on a fresh receiver, and that null is passed on. This happens whenever the locale output fits none of those patterns, numeric forms being the obvious case. I already hold the Date object, so in the catch I format it directly with format1. That is simpler and more dependable than adding more locale patterns. I also update the comment above so it describes the fallback and no longer describes the null.

In the daily-notification block, the catch logs "daily notification in ::" plus the message and then falls through. The rest of onReceive probably depends on state that block was meant to set up. Returning from the catch stops a broken or half-built notification. I should confirm nothing after that point has to run on failure, such as rescheduling. That is worth a look before I settle on the return.

Both the Monday and the other branch call reportQuery.getDashboardRights(readDb).getCount() inline and never close the Cursor. A receiver that fires daily leaks a cursor every time. I keep the result in a local variable, read the count into a boolean, close the cursor, and then branch on the boolean. That needs the android.database.Cursor import. A try/finally would also work. getCount itself is unlikely to throw, so closing right after reading it is enough, and it keeps the branches readable. The dashboard 3 and dashboard 1 choices stay as they are.

The PendingIntent.getActivity call passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability or the call throws. I add FLAG_IMMUTABLE, because nothing needs to change the intent after it is created. FLAG_UPDATE_CURRENT still swaps in this run's extras. Tests should check three things: a locale whose output matches no pattern still yields today's date as yyyy-MM-dd, an exception in the daily block produces no notification, and the notification intent can be built under an Android 12 target.